The in-machine device detail screen no longer builds. Its view model now exposes results such as device detail, nickname change, room change and firmware upgrade detail through accessor functions, not properties. The base fragment's device-state callback now allows a missing socket body. The screen must compile and behave as before: show detail, rename, move room and report firmware status.

In onViewCreated-style setup, InMachineDeviceDetailFragment reads inMachineDeviceDetailResult, modifyInMachineDeviceNicknameResult, modifyInMachineDeviceInRoomResult and deviceFirmwareUpgradeDetailResult as properties and observes each one. The view model now declares these as explicit getter functions, probably returning the same LiveData, so property syntax no longer resolves. I'll switch each observer to call the getter. I'll keep the request-then-observe order. The observer still gets the latest value once active, so behaviour stays the same. The sibling fragments for more options, gateways and group-more are being moved to the same calls. Other callers of this view model still need a look.

The onDeviceStateChanged override declares body as a non-null OnDeviceSocketBody. The base declaration now takes it as nullable, so the override no longer matches. Making the parameter nullable is the right fix. The override only forwards to super, so nothing here dereferences body. Tests should check that the fragment compiles, that each result still reaches its setter, and that a state change with a null body does not crash.